SectionComposable, the restart lambda for FeedFixtureRow, types its action as a project-local NodeFactory. The call sites and other restart lambdas now use Kotlin's standard function types. The action should take the standard zero-argument function type so the pieces agree and compile together.

SectionComposable holds a FeedFixture section, a selected flag, an action, changedBits and extraFlags, and it restarts FeedFixtureRow with them. The action field and the constructor parameter are typed as NodeFactory. The class already implements Function2, but the file does not import kotlin.jvm.functions.Function2, kotlin.Unit or Function0. The sibling restart lambdas (ComposeContentFactory, ScreenComposable, ComposableRecomposer, RecomposeWrapper) are moving from NodeFactory, UnaryCallback and Modifier2 to Function0, Function1 and androidx Modifier. So this class has to follow, or the composables that receive the action will see a type they no longer expect.

I'll retype the field and the constructor parameter to Function0 and add the kotlin imports for Unit, Function0 and Function2. That way Function2 and Unit resolve to the Kotlin types and not to same-named classes in the package. Wrapping or adapting a NodeFactory is the other route, but it would keep a parallel function type alive for no benefit. FeedFixtureRow's parameter type and whoever constructs SectionComposable still need a look to confirm they pass a Function0. A test should build the lambda with a Function0 and check that invoke forwards it and ORs 1 into changedBits.